The favorites test that drives the advanced dice picker finds its AdvancedDiceFragment by scanning every child fragment of the SelectDiceDialog. That is verbose for a test, and if nothing matches, the failure shows up later as a confusing null. The lookup should be short and fail clearly.

Right now the test moves the picker's viewPager to item 1 and calls idle(). It then loops over picker.getChildFragmentManager().getFragments() and keeps the last child that is an instance of AdvancedDiceFragment. If no child matches, advanced stays null, and the test fails inside tap() or text() with an error that says nothing about the missing fragment. The loop also hides what the test really depends on: the advanced page sits at position 1 in the pager.

I'll fetch the fragment directly with get(1) and cast it. That states the assumption plainly. If the child fragment list is ordered differently, the cast throws a ClassCastException right there. If the list is shorter, get(1) throws an IndexOutOfBoundsException. Either is easier to read than a later null failure. The risk is that the order of the child fragment list is probably an implementation detail of the pager adapter, so that order still needs a check. The rest of the test stays unchanged, and it should still confirm "5d10≥" in textViewInput after the taps.